The live screen's reload path in the full dispatch class (kind 2) has nothing on the live view model to call. It needs to run in that model's IO context and read the live again from the backend, the same way the session listener does, so the screen can refresh.

Today the live view model has a way to end the live but no way to reload it. Its only entry is p(active): when active is false, it launches observeStatusFlow on viewModelScope with ioDispatcher and returns at once. The fuller DispatchLambda now casts its target to LiveViewModel for kind 2. It needs two things from the model: the context to run in, which is the model's ioDispatcher, and a suspending reload. The account details model gets the same pair for kind 9, as backgroundContext and refresh, so I follow that shape.

For the reload I reuse observeBroadcastFlow from app.live.broadcast. I wrap it in coroutineScope instead of launching on viewModelScope. That way the caller suspends until the read finishes, its cancellation reaches the work, and failures come back to it instead of being lost in a fire-and-forget job. The caller switches to the IO context itself. A test should check that refresh runs observeBroadcastFlow once and returns only after it finishes, and that the context returned is ioDispatcher.